The request-signing helper that base64-encodes a file's contents uses a Java language feature that older Android versions do not support. We want it to build and run on those older API levels, probably alongside a lower minimum SDK. The output must not change, and the file must still always be closed.

Right now `base64(File)` opens a `FileInputStream` in a try-with-resources block. It reads the file in 8192-byte chunks into a `ByteArrayOutputStream` and returns the bytes encoded with `Base64.NO_WRAP`. Any `IOException` is caught below. Try-with-resources depends on `AutoCloseable`, which Android probably only supports from a later API level than we now want to target. So the plan is to rewrite it in the older style. Opening the stream stays inside the outer try, so a `FileNotFoundException` still goes to the same `IOException` catch. The read loop gets its own try/finally that calls `in.close()`, so the stream is released even if `read` throws.

There is one small difference. If both `read` and `close` throw, the exception from close replaces the one from read. Both still reach the same catch, so I can accept that. The other files that use this feature, and the build's minimum SDK setting, still need a look.

A test should check that a file larger than one buffer encodes exactly as before. It should also check that a missing file goes down the catch path.